The homework tests walk the main flows (publish, submit, mark) but do not check the rules behind them. Nothing confirms that the teacher's detail shows the correct submitted and not-submitted counts, that a grade survives a second marking and is preselected, that marking one picture of a multi-picture reply replaces only that picture and keeps its position, or that replies load ten at a time with load-more bringing the rest. Tests are wanted that pin each of these down, so a regression in any of them fails the build.

Right now the test class builds scenarios through helpers such as `submittedBy`, `publishedAndJoined`, `teacherDetail`, `parentDetail`, `mark` and `waitForReply`. It checks journeys but none of the rules I care about. I want four new tests under a "rules" section, and a few helpers need to become more general to support them.

For the counts, one parent submits and a second parent joins the class but does not submit. The teacher's detail should then read "已提交（1)", "未提交（1)" and "(1/2)". I wait for the first label to appear and then check the other two in the visible texts. I print the texts in the failure message so a mismatch in the mixed full-width and ASCII brackets is easy to see.

For the grade, I mark a reply with `rb_c`, reopen the teacher detail, and expect `tv_grade` to show "C" and `tv_marking` to read "二次批阅". Opening marking again should already have `rb_c` checked. Saving it unchanged should leave the grade as "C", so re-marking does not wipe the stored grade.

For the pictures, `submit` currently always picks exactly one. I will overload it with a picture count, keeping the old signature as the one-picture case. `mark` waits for the marking grid to hold exactly one item, which breaks for a two-picture reply. It should instead wait for however many items the reply's grid holds in the detail. Because `mark` draws on `grid.getChildAt(0)`, the test copies the reply's `NineGridBean` list before marking. After marking, it reads the list again from the parent's side and expects two items: the first with a changed origin URL and the second unchanged. I copy the list into a new `ArrayList` because the grid's own list is probably updated in place.

Paging is the heaviest test. After the first submission, ten more parents each join and submit. I then expect the teacher's list to hold 11 adapter items, the first reply sitting at position 1 and position 0 probably being the header. Scrolling to position 10 should bring the count to 12, and the earliest submission "子0的作业" should appear at position 11, so replies are probably ordered newest first. Load-more is probably triggered by something posted or delayed on the main looper. That is why the wait loop advances the main looper by 200 ms on each check instead of simply idling. A new `waitForReplyAt` reads `tv_content` at any position, since `waitForReply` only looks at position 1. In each loop pass, the submitting parent waits until `btn_summit` is no longer shown before the next login, so the submissions do not overlap.

Logging in and out this often exposes a race in `detailAs`. The homework tab probably needs the current class to be loaded before it shows the right rows. So I will wait for `AppUtils.getCurrentClass()` to be non-null before opening `homeworkTab` on the `NaviActivity`. This also makes the existing tests that use `detailAs` more stable. The new imports (`RadioButton`, `AppUtils`, `NineGridBean`, `Duration`, `ArrayList`) follow from this work, and no production code needs to change for these tests.